The delivery address edit error dialog calls an unclear builder method, `d`, instead of a normal positive-button call. So the dialog's OK button is not clearly set up, and the code is hard to read. The dialog should show its positive button with the existing label and dismiss listener, using the standard AlertDialog API.

When `DeliveryAddressNavigator` handles the edit-delivery error event, it builds an `AlertDialog` through `AlertDialog.Builder`. It sets the title and a message resolved against `dialogHelper.activity`, then passes the positive-button string resource and `OkClickListener.INSTANCE` to a method named `d`. That name is unclear. It is not the readable builder method for a positive button, so I can't trust that the dialog gets a working OK button. The fix is to call `setPositiveButton` with the same string resource and listener, and leave the rest of the builder chain as it is.

I'm keeping `OkClickListener.INSTANCE` rather than passing null or a new lambda, so the dismiss behaviour stays the same. Other places in the codebase may use the same odd builder name and probably need a look as well. A test should open this error dialog and check two things: the positive button shows the `levelup_delivery_selection_address_edit_delivery_error_dialog_positive_button` text, and clicking it invokes the OK listener.